The trend report comes out empty when a section covers only one device: every entry is skipped. When several devices are present, it reads both the per-device entries and the ALL entry. Each section should show exactly one set of figures: the device's own data for a single device, or the combined ALL data for several.

In the record loop, `more` is true only when `count` is non-null and above 2. Device entries add their alias to `aliases` and then `continue` when `!more`. The ALL entry also `continue`s when `!more`. So with a single device nothing reaches the data block. With several devices, both the device rows and ALL are read, which probably mixes per-device and summed values. The old comment even claims data is read only above 2, which describes the bug as if it were intended. The fix is to invert the device-entry test to `if(more) continue`. Device rows are then read only when `more` is false, and ALL only when it is true. Alias collection still happens before the test, so headers keep every device name.

The traffic summary uses the same loop and needs the identical inversion, and both comments need rewriting. The inline "only display details" remark should probably be reviewed too. A test should cover two cases. With `count` null or at most 2, only the device entry's data is used and ALL is ignored. With `count` of 3 or more, only ALL is used. In both cases, aliases are still gathered for every device entry.